The marker renderers, LineMarkerRenderer among them, still take the old lane and transform types in their constructors. The rest of the renderer hierarchy now passes a clip model and a LongRectangle. They need to accept those same types so they compile and fit with their base classes again.

LineMarkerRenderer's constructor takes a TrackLane and a ViewTransform. It hands both straight to the AbstractMarkerRenderer constructor, along with the handle size, top and height. The abstract base is moving to ClipModel for the lane and LongRectangle for the transform argument, and its getLaneModel and getView now return ClipModel. This subclass therefore has to use the same signature, or the super call no longer matches. I could keep the old types and convert them inside the constructor, but nothing in this class uses them. It only passes them through, so changing the parameter types and the import is the cleanest option. DoubleRectangle stays imported.

ShapeMarkerRenderer needs the identical change. Whoever constructs LineMarkerRenderer also has to supply a ClipModel and a LongRectangle, and those call sites still need a look. The parameter names trackLane and transform stay as they are, even though they now describe different types. A test should build a LineMarkerRenderer from a ClipModel and check that getLaneModel returns that same instance.